Fragments observe LiveData through a free-standing helper that takes the LiveData as its first argument, for example observeNonNull(viewModel.rowsState, viewLifecycleOwner, handler). The calls read backwards from the usual LiveData.observe style and split awkwardly across lines. We want every non-null observation written as a call on the LiveData itself, so call sites read naturally and match each other across screens. Behaviour should stay the same.

Today each fragment, including the offers overview, calls observeNonNull with the source LiveData first, then the lifecycle owner, then either a lambda or a handler object such as ContentStateHandler, ItemChangedHandler or ScrollToPositionHandler. The helper probably passes on only non-null values. I want to move the call onto the LiveData as a receiver, so it becomes viewModel.rowsState.observeNonNull(viewLifecycleOwner, ...). Keeping the same name avoids a wide rename. It also leaves labelled returns such as return@observeNonNull in AccountFragment valid. I keep viewLifecycleOwner everywhere it is used now. The one place that passes this (the lift items in the address form) keeps passing this. The lifecycle scoping that the comments describe stays the same.

Other call sites change the same way in the scanner, favourites, SMS, account, address, language and list screens. The old helper's definition probably has to be replaced or adapted too, and that still needs a look. Trailing-lambda calls and explicit handler arguments must both resolve against the new signature, including the lambda's parameter type such as String for phoneNumberError. A test should confirm that null emissions are still skipped and that observers are removed when the view is destroyed.